The meeting room screen does not behave correctly. The room list is read from the wrong argument of the `getMeetingRooms` callback, so rooms do not display properly. When no share code exists yet, the share dialog expects the generate call to return a full share record, but that call returns only the code.

Several dispatcher classes that run this screen's UI work, such as `UiActionRunnable`, cannot reach its dialog and result handling. Loading, sharing, adding, booking and deleting rooms should all work, and a newly generated code should appear with its meeting link.

Today `loadRooms` calls `ControlApi.getMeetingRooms` with a lambda that takes its first argument as the room list and ignores the second, which the comment calls an error. That order is backwards. The callback delivers a success flag first and the list second, so `rooms` is filled from the wrong value. I only need to swap the parameters. A null list still becomes the empty state, and the flag goes unused, as the error did before. I also update the comment so it says the success flag is ignored.

The share path has the same kind of mismatch. `showShareDialog` reuses an existing code when `shareInfo.hasCode` is true. Otherwise it calls `generateShareCode` and reads `shareCode` and `meetingLink` off the third argument as if it were a `ShareInfo`. That argument is only the new code string. Since the reply carries no link, I do a second `getShareInfo` lookup after a successful generation and take `meetingLink` from it. If that lookup returns null, I fall back to the link from the first lookup, and then to an empty string. On failure the toast keeps showing the server message, or "生成分享码失败" when there is none.

The larger need is that the dispatcher classes which drive this activity have nothing callable to point at. `UiActionRunnable` already wants to invoke a plain member for the room list. The listener classes named in the section comment (`ShareDialogTask`, `DialogClickListener`, `DialogConfirmListener`, `FormDialogClickListener`) need the confirm logic for each dialog. I could keep everything as nested lambdas and leave the dispatchers pointing at helpers whose names are unclear. That is what fails today, and the sibling `GroupManageActivity` is moving the same way, lifting its `showGroups` out to a callable method.

So I make `showAddRoomDialog`, `showBookDialog`, `showDeleteRoomDialog` and `showShareDialog` non-private, and add members that hold the jobs the lambdas did:
- applying a room list, including the empty-state and list visibility;
- handling a share lookup result and a code-generation result;
- copying text to the clipboard with a toast;
- validating and submitting the add, booking and delete forms;
- a shared result reporter.

Other dispatcher cases and the remaining activities probably need the same treatment. I still need to check each switch branch against what the activity exposes.

The edge cases live mostly in the form handlers. When adding a room, the name is trimmed and must be non-empty. A capacity that does not parse as an integer falls back to 10. For a booking, the date-time field is trimmed and split on the first space only, so the time slot can be "09:00-10:00". The guest name is checked first, then the date, then the time slot. A missing time slot gets the long format-hint toast. The shared reporter shows the success text, or on failure the server message with a fallback. It reloads the list only when asked: yes after create and delete, not after a booking, because a booking does not change the room list.

A test should cover these cases:
- A callback of the form (success, list) fills the adapter, and a null list shows `layoutEmpty` and hides `rvRooms`.
- Generating a code shows that code with the link from the follow-up lookup, and an empty link when the lookup gives nothing.
- The input "2026-05-27" alone hits the format-error branch, and "2026-05-27 09:00-10:00" books with both parts.
- A blank capacity sends 10.
- A successful delete triggers `loadRooms`, but a successful booking does not.